The account-info flag that decides China-region behaviour in the upgrade deep link is named `isIndexed`, which hides what it means. The deep-link handler, and the other places that branch on it, should read as a China-region check, with the same behaviour as today.

In the upgrade-to-premium branch of `getIntentForDeepLink`, the account info is checked three times. If the account is not flagged, a requested PRO level drops to PREMIUM. If it is flagged, the offerCode path goes through the promo, activity and revokable parameters. The same flag also decides whether to return `TierLauncher.buildIntent("engine")` or the `TierCarouselActivity` tier intent. Each of these branches is really about the account's region, but the name `isIndexed` says nothing about that. So I'm moving this file to the account info's `isChinaRegion` property. The conditions and their negations stay exactly as they are.

Related callers switch the same way: composer and task column counts, privacy-policy keys, sync filters, promotion cards, delete-account dialogs and audio transcribe. The old name is probably going away, so any remaining users need a look. A test should pin down three things: a non-China account asking for PRO gets PREMIUM, a China account is routed to the engine tier launcher, and other accounts get the carousel intent.